The help tests open the Gosu API Reference and the About box by calling HelpLoader.display and a fresh AboutActionHandler directly. They do not go through the studio's Help menu actions. They also look the windows up once, right after opening, so a window that shows late is missed. On top of that, each UI test class carries its own copy of the component search and button lookup helpers. The tests should drive Help > Gosu API Reference and Help > About as a user does, and wait for the help window to appear. The shared sample-configuration support should provide the Swing lookups, so every UI test finds components the same way.

Today the help test calls HelpLoader::display through invokeAndWait. Then it walks Window.getWindows() a single time, looking for a showing JFrame whose title equals the resolved "HelpLoader.Gosu_API_Reference" key. If the frame is not up yet, frame stays null and the later JTree lookup fails with a confusing error rather than a clear one. The About test builds an AboutActionHandler and calls actionPerformed(null), pumps the event queue once, and takes the first JLabel of whatever showing JWindow it happens to find. Neither test goes through the studio's bound actions, so a wrong binding of "_actionHelp" or "_actionAbout" would go unnoticed.

I want both tests to run the actions by id, the way the menus fire them. GosuEditorCodeMenuTest already has a private run(id) for this. It waits until the action is enabled, performs it with an ActionEvent on the shell frame, and drains the event queue a few times. FindInPathTest has its own run as well. The same goes for find, button and showing, which are copied across these classes. So the plan is to move these into SampleConfiguration as static run, findAll, button, showing and activeView. Each test then imports them statically instead of keeping a private copy. I am naming the component search findAll so it does not collide with anything else called find in the shared class. The shared button keeps what the local one did: it resolves the key through StudioDisplayKeys and matches it against AbstractButton text. That is why SampleConfiguration now needs StudioDisplayKeys and AbstractButton.

For the help window, showing(JFrame.class) is not enough. The studio's main frame is also a showing JFrame, so I need the title match. I keep a small private helpWindow() in this test. It polls Window.getWindows() up to 300 times with a 100 ms sleep between passes, returns the frame whose title matches, and otherwise throws an AssertionError saying "no help window". That swaps the null for a clear failure. For About, the showing JWindow is what I want, so findAll(showing(JWindow.class), JLabel.class).get(0) reads the label. Its version assertions keep the same patterns.

One edge case is that showing, as it exists in GosuEditorCodeMenuTest, runs its scan on the event thread and retries up to 100 times. That is fine for the About popup. Another is that the run helper asserts the action is enabled, so if the help action is disabled in the sample configuration, the test fails there rather than silently calling the loader. The search step keeps its invokeLater, with the text field set and the Search button clicked, and its polling of the result list. Only the helper names change.

Besides this file, FindInPathTest and GosuEditorCodeMenuTest drop their private helpers and the imports only those used: Component, Container, Window and ActionEvent where they become unused. SampleConfiguration gains the imports its new helpers need and a wider class comment. It says the class now also starts the studio and works its menus, views and dialogs. I should still check that the other users of the removed private methods compile against the shared signatures.

What the tests should pin down: that the Help action shows a frame titled with the Gosu API Reference key, whose tree lists packages and whose search finds hits for "name" in the reindexed pages. And that the About action shows a window whose label carries both the studio and platform versions as 1.0.0. The 240000 ms timeouts stay as they are.